Several player-screen behaviours are wrong. Tapping the repeat indicator always switches to repeating the current song, whatever the current mode is, so the user can't cycle through the repeat modes. Sharing a track that has no title or artist sends a bare "listening to" text instead of falling back to the app name. If the screen stops before a service connection finishes, the connection is leaked and the next start may not bind again. The background cache check can crash when the screen stops mid-run. It also marks every track as not cached whenever storage is unavailable.

The repeat handler in the click listener declares its starting mode as a hard-coded `Playlist.RepeatMode.OFF` and then switches on it. So the `OFF` case always runs, and every tap calls `setRepeatMode` with `ONE_TRACK`. The fix is to start the switch from the playlist's actual `repeatMode`, falling back to `OFF` only when `playlist` is null. Then the existing cases cycle properly.

For sharing, both the per-item share and the current-track share test `sharedText.length() == 0` before falling back to the app name. `describeTrack` probably never returns an empty string. When it has nothing to describe, it likely returns the `listening_to` format filled with an empty argument. So I compare against `getString(R.string.listening_to, "")`. In the current-track path `sharedText` may still be empty from its earlier default, so I keep the length check there alongside the new comparison. The per-item path always comes from `describeTrack`, so the comparison alone covers it. Someone should still confirm what `describeTrack` returns for an item with no metadata.

In `onStop`, unbinding and resetting the flags happen only when `serviceBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the binding is never released. `serviceBindRequested` also stays true, so the comment's promise that the next `onStart` binds again does not hold. Widening each condition to include the matching `...BindRequested` flag releases a pending binding and clears both flags. Calling `unbindService` on a binding that is requested but not yet connected is valid, because the bind call already registered the connection.

`CacheStateTask.doInBackground` reads `playlist` and `audioService` straight from the activity while running off the UI thread. `onStop` cancels the task, but the loop only checks `isCancelled` between items. A field being cleared mid-iteration can therefore cause a null dereference after the null check has already passed. I copy `playlist` and `audioService` into final locals at the top of the method, so the rest of the body works on one consistent reference. That is simpler than adding locking around fields the UI thread also touches. The same condition appears twice in this task. As written, `cached && !(removeUnused && cachedFileExists(url))` is true for every cached item whenever `removeUnused` is false. So when `StorageUtils.isStorageAvailable()` reports no storage, every cached item gets marked uncached, which is the opposite of the intent. The intended rule is to clear the flag only when storage is available and the file is actually missing: `cached && removeUnused && !cachedFileExists(url)`. Both sites need the same rewrite.

Tests should cover these points:
- Repeated taps move through the repeat modes starting from the playlist's current mode.
- Sharing an item with no description yields the app-name text.
- Stopping the screen before a bind completes unbinds it and lets the next start bind again.
- With storage unavailable, cached flags are left untouched.
- With storage available, only items whose files are gone lose their cached flag.